The podcast activities have stray calls sitting in front of their analytics and status-update code. Before every "Play" or "Refresh" event there is a getAnalyticsEvent() call whose result nothing uses. In the main podcast screen, isStatusUpdateEnabled() is also called on its own in the broadcast receiver and service-connection callbacks, with its answer thrown away. These calls add noise, make the real flow harder to follow, and may do wasted work on every event. The activities should keep logging the same events and driving the audio service the same way, without the dead calls.

Across the podcast activities, each analytics point follows the same pattern. getAnalyticsEvent() is called, its return value is ignored, and then Analytics.logEvent("Podcast", "Play" or "Refresh", <activity name>) is called. In this activity that pattern appears in the refresh menu case, the play button handler and the log_play branch. isStatusUpdateEnabled() is also called bare in several places: at the top of the status-change receiver's onReceive, after refreshControls(), before supportInvalidateOptionsMenu() in two callbacks, twice around the playlist-matching block in the service connection, after loadCache, and in onServiceDisconnected. Where its answer actually matters, it is passed straight into audioService.setActive(isStatusUpdateEnabled()), and those calls stay.

The problem is that the standalone calls are statements whose results go nowhere. Analytics.logEvent already carries everything it needs in its three string arguments, so the preceding getAnalyticsEvent() adds nothing to the event. isStatusUpdateEnabled reads as a query, so calling it without using the result does nothing useful in the callback. I still need to confirm that neither method has side effects the activity relies on. That means checking the bodies of getAnalyticsEvent in the shared base class and isStatusUpdateEnabled here, so I know that nothing like lazy initialisation of an analytics tracker hangs off them. If one of them does set something up, the right fix is to move that setup somewhere explicit rather than keep a call that looks meaningless. A cheaper option would be to leave the calls and add a comment, but that keeps the confusion, and the same pattern repeats in every generated podcast activity.

The cleanup has to be applied consistently. The same getAnalyticsEvent() lines appear in the other podcast activities (24940, 24921, 24841, 24769, 24840, 24908, 24832, 24868, and probably more). Each one goes, and the logEvent calls after them stay untouched. If getAnalyticsEvent ends up with no callers anywhere, it probably becomes a candidate for removal from the base class too, but I'll check for other users first. In this file, the calls that feed a result into setActive, and the logic that decides whether to activate the service, stay exactly as they are.

For tests, I want the observable behaviour pinned down. A refresh should produce exactly one Analytics.logEvent("Podcast", "Refresh", ...). Starting playback through the button, the context menu or the autoplay path should produce exactly one "Play" event. The audio service should still be activated or deactivated according to isStatusUpdateEnabled() when the service connects, and when the playlist matches or does not match. Receiving a STATUS_CHANGE broadcast, and connecting or disconnecting the service, should still refresh the adapter and the options menu as before.